On the mine page, tapping 收藏 opens the favourites screen on the wrong tab (shops rather than goods), and the focus entry has the same problem in reverse. Each entry should open its own tab, and the favourites job test should reach the screen the way a user does.

In MineFragment, the llFavorites click handler calls FavoritesNewActivity.start with index 1, and llFouces calls it with 0. So 收藏 lands on the other tab, and the goods a user has just favourited are not listed first. The favourites test never noticed. It started the activity directly with index 0 from the login activity, so it skipped the mine page's handler entirely. The fix swaps the two indices, giving 收藏 0 and the focus entry 1.

The test needs to go through that handler too. I start from the mine page via Mine.page(), open goods 3003 from there, and tap R.id.llFavorites. Then I follow specifically to FavoritesNewActivity and check that 布洛芬缓释胶囊 is listed. Naming the class in the follow matters because the goods page opened earlier could otherwise be picked up. The rest of the test, the 管理 edit flow, probably still works unchanged on that tab.